The user-profile fragments, including the change-email screen, still call the Firebase error reporter as a free function that takes the exception and a context. Every call site should use the reporter's current form, called on the exception itself, so the fragments compile and keep sending save failures.

In the email-change flow, the screen saves the updated username and the customEmailVerified flag with saveInBackground, and it makes a rollback save when something fails. Each callback hands a non-null exception to sendErrorToFireBase(it, getSafeContext()). The reporter is now probably an extension on the exception, so these two-argument calls no longer match. I will change both to it.sendErrorToFireBase(getSafeContext()). I could add a free-function wrapper that forwards to the extension, but that would keep two spellings of the same call. Updating the call sites keeps one form across the codebase.

Nothing else in the flow moves. The null checks stay, so does the e == null success branch, and updateLoading(false) still runs only after the rollback save finishes. The sibling fragments (gender, name, level, style, newsletter) need the same call-site change. A test should confirm that a failed save or rollback still reports the exception with the given context and that loading clears only after the rollback.